The device endpoints in DeviceApi and DeviceApiImpl take a `GetDevices` or `PutDevices` object as their last argument, not a coroutine continuation. Callers and the Retrofit-backed `api` expect coroutine-style signatures, so these methods should take a continuation that carries the typed Retrofit response.

At present `getDevices` takes a `GetDevices` parameter and `putDevices` takes a `PutDevices` parameter as its continuation. Both pass that parameter straight through to `api`, or use it when building the request. It is unclear what those parameter types are, but they do not describe what the calls suspend on. The underlying `api.getDevices` probably expects a `Continuation` of a Retrofit `Response`. So I am retyping the last parameter to `Continuation<? super Response<GetReceiveDevicesResponse>>` for the get call and `Continuation<? super Response<Unit>>` for the put call. The bodies stay the same; only the parameter types change.

The interface has to change in step, with imports for `Continuation` and `GetReceiveDevicesResponse`. Otherwise the `@Override` annotations no longer match. Every caller that passes the old objects needs a look, along with whatever `api` is, to confirm that its signatures line up. A test should pin down that both methods accept a plain continuation. It should also check that `putDevices` still wraps the attributes under the "receive_devices" type.